The utility class has no float clamp helper and no way to get a small, blurred copy of a bitmap. The new instant-page pieces (collage, slideshow and placeholder drawing) need both: values such as swipe offsets have to be kept inside a range, and media need a cheap, soft preview while the full image loads. The blurred copy should be made from any input size, stay small enough to process quickly, and leave the source bitmap unchanged.

The part of the utility class I'm working in holds shared dispatch queues such as searchQueue, phoneBookQueue and themeQueue. It has nothing for clamping a float or blurring a bitmap, and the page components would otherwise each carry their own copy. I'm adding a static float clamp with the argument order value, max, min. That order is unusual, so every caller has to match it. It returns Math.max(min, Math.min(max, value)), so if max ends up below min, min wins.

For the blur I first shrink the source so its longer side is at most 100 px, using a filtered createScaledBitmap. The scale is capped at 1, so small images are never enlarged, and each dimension is kept at least 1. Blurring about 100 px is cheap enough to do in plain Java. This avoids a dependency on RenderScript or a native blur, and it stays testable under Robolectric. The blur is a separable box blur: one horizontal pass, then one vertical pass. The radius is max(1, longer side / 20), and edge samples are clamped to the border. Alpha, red, green and blue are averaged as separate channels.

The result is a fresh ARGB_8888 bitmap, and the input is never modified or recycled. The intermediate scaled bitmap is not recycled either, because createScaledBitmap can probably return the source itself when the sizes match. The round flag is accepted so callers can pass it, but nothing in this version depends on it. Tests should pin down a few things: the output size for a landscape input, for example 1500×1000 giving 100×67; that a uniform colour comes out unchanged; that a 1×1 input works; and that clamp respects its bounds.